When a JagelloBeing shares a cell with a being from another owner and decides to attack, the attack does not reach that being. It should target the foreign being, deal damage to its energy, and report the attack, so that combat between owners actually works.

In the loop over `others`, the code stores the loop index in `other` when it finds a foreign id. It then sets `others[i]` to null right after. So when case 4 calls `maybeAttack(bi, E, others[other])`, it passes an index into a slot that has already been cleared, and it gets null instead of the target's id. The comment above that line already notes this. The simplest fix is to keep the foreign id itself in `other` and pass it straight to `maybeAttack`. I prefer this to delaying the clear, because the clear is probably there to reset the buffer for the next turn. The type of `other` has to be able to hold the boxed id, and that still needs a look. The `id == null` path still falls into the else branch and reads `id.intValue()`. I am not touching that here.

The test puts two beings in one cell, each with energy 5. It forces being 1 into behaviour 4 and then acts. It should pin down that the event kind is ACTION_ATTACK and that the param is 2. It should also check that being 2's energy drops to 4 and that the output logs "attacked by 1 of <owner> damage: 1.0".